The members injector for GroupHardwareSettingsActivity and its sibling injectors (ClientDetailsFragment, NetworkDetailsActivity, NetworkDetailsFragment, WanSettingsFragment and others) declare the gRPC operation factory provider as a nested type of JetstreamGrpcOperation. That does not match how the factory type is actually declared in the grpc util package, so these injectors do not line up with the class they are meant to receive. Every injector should refer to the real factory type in the same way, so the activity and fragments can be built and injected with the gRPC operation factory they expect.

GroupHardwareSettingsActivity_MembersInjector currently holds five providers: two for the DispatchingAndroidInjector instances (support and framework fragments), one for InfoBarHelperFactory, one for AccessPointsLimitChecker, and grpcOperationFactoryProvider typed as Provider<JetstreamGrpcOperation.Factory>. That same type is repeated in the public field, the constructor parameter and the static create method. The "Outer.Factory" spelling assumes the factory is an inner class of JetstreamGrpcOperation. The type the code has to bind to appears instead as a top-level class literally named JetstreamGrpcOperation$Factory in the same package. Why it carries a dollar sign in its name is unclear, but that is the name these injectors have to use.

The smallest fix is to import JetstreamGrpcOperation$Factory explicitly and use it in all three places. I considered importing a bare Factory, as NetworkDetailsActivity_MembersInjector and NetworkDetailsFragment_MembersInjector already do. I'm rejecting that because the bare name is ambiguous next to InfoBarHelperFactory and other factory types, and it still points at the nested form that does not resolve. The explicit full name reads clearly and matches what I'm putting into the other injectors. I'll keep the existing JetstreamGrpcOperation import untouched. It may now be unused here, which is harmless, but it probably deserves a look. The field name, the parameter order and the argument list passed into the constructor stay exactly as they are, so callers of create are unaffected apart from the type.

The same rename has to land in every injector that takes a grpcOperationFactoryProvider, or the ones left behind will still disagree with the real type. I still need to search the project for any other JetstreamGrpcOperation.Factory references, including non-injector call sites. A test should check that create accepts a Provider of the factory type and that the resulting injector keeps that exact provider in grpcOperationFactoryProvider alongside the other four. Beyond that, the main check is simply that the app module compiles with all injectors updated.